Several screens that talk to the robot (map, settings, firmware update, both schedule screens and probably others) each repeat the same raw details. The delivery option for device messages is a bare number 2, written in one place with a byte cast and elsewhere without. The stored device identity (physical id, subdomain, device id, name, owner) is read with hand-typed preference key strings. One typo or an SDK change would quietly break a screen. I want these details named once and shared, so every screen sends through the same cloud-only route and reads the same saved device. Behaviour must not change.

Right now `MapActivity` calls `AC.bindMgr().sendToDeviceWithOption` from `sendToDevice_WorkStatus`, `sendToDevice_ClockInfo` and `sendToDevice_CurTime`, and each call passes `(byte) 2` as the option. `getDeviceInfo` reads `physicalId`, `subdomain` and `deviceId` from `SpUtils` using the literal strings "KEY_PHYSICALID", "KEY_SUBDOMAIN" and "KEY_DEVICEID". `SettingActivity`, `OtaActivity`, `ClockingActivity` and `ClockingActivity_780_` follow the same pattern, though they pass a plain `2`. The number has no meaning on its face. The key strings only work because every reader happens to spell them the same way as whatever code writes them.

For the option, I'll use the SDK's named constant `AC.ONLY_CLOUD` and not introduce a constant of our own. The SDK owns what that value means, so naming it from the SDK keeps us correct if its numbering ever changes. I still need to confirm that `AC.ONLY_CLOUD` has the value 2 that is passed today, so the routing stays the same. I also need to confirm its type fits the parameter. The mix of `(byte) 2` in `MapActivity` and bare `2` elsewhere suggests the parameter probably takes an int, which the byte widens into, but I should check. For the keys, the natural owner is `DeviceFragment`, which is probably where the selected device is saved. Each activity will import it and use `DeviceFragment.KEY_PHYSICALID`, `KEY_SUBDOMAIN`, `KEY_DEVICEID`, `KEY_DEVNAME` and `KEY_OWNER`. A separate constants class would also work, but keeping the keys next to the writer ties both sides to one definition.

The main risk is stored data. If any of those constants holds a string that differs even slightly from the old literal, a user who upgrades will have preferences saved under the old key. Those screens would then read empty ids until the device is picked again. So I need to check that each constant's value exactly equals the literal it replaces. I should also search for every other `SpUtils` use with these names and every other `sendToDeviceWithOption` call in the project, since more files probably share the pattern. Keys built from strings, such as `physicalId + "isMaxMode"` in `SettingActivity`, stay untouched.

A test should write the device identity the way `DeviceFragment` does. It should then confirm that `getDeviceInfo` in `MapActivity` and `SettingActivity`, and `initData` in `OtaActivity`, read back the same `physicalId`, `subdomain` and `deviceId`. It should also check that a value stored under the old literal key is still found. Finally, it should check that each send path passes the cloud-only option, equal to the value previously hard-coded.